The activity lifecycle tracker is harder to read than it needs to be. Its API-level checks compare against a bare 14. It copies Application.class into a throwaway local before each type check. It builds its log tag inline instead of using the class's tag. Other logic classes in the SDK are getting the same tidy-up. I want this class to read clearly too, with no change in when callbacks are registered or unregistered, or in what is logged.

Right now the tracker registers its ActivityLifecycleCallbacks only when the application context is an Application and Build.VERSION.SDK_INT is at least 14. cleanup() uses the same two checks, in the opposite order, before it unregisters. Both places copy Application.class into a local applicationClass that serves no purpose. applyState logs through Log.i with ActivityStateTracker.class.getSimpleName() computed inline. None of this is wrong, but the magic 14 hides that it means Ice Cream Sandwich, where the lifecycle callback API first appears, and the extra local adds noise.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold and the >= comparison stay exactly the same. I'll call Application.class.isAssignableFrom directly. In the log call I'll use the class's TAG constant. Before that, I need to check that TAG is declared in this class and holds the simple class name, so the log tag doesn't quietly change. I'm leaving cleanup's nesting and the @SuppressLint("NewApi") annotation alone. Reordering the checks or merging the two conditions would be a style change with no payoff, and it would make the edit harder to review.

There should be no change in behaviour. A test can pin that down. On API 14 and above with an Application context, the callbacks are registered, and cleanup unregisters them. With a non-Application context, nothing is registered, and cleanup doesn't touch lifecycleCallbacks. The message logged in applyState should still read "On state verified" followed by the state value, under the same tag.